The screen that shows the registration agreement or the privacy policy keeps the requested document kind in a field called `getbundle`. The name says nothing about what the field holds, so the code is harder to read. The field should have a name that matches the "type" extra it comes from. The screen's behaviour must not change.

Today `PrivacyActivity` reads the "type" int extra, defaulting to 0, into a mutable property named `getbundle`. This happens twice: once in `setTitle` and once in `initView`. Because both read the same extra, the order they run in does not matter. A value of 1 gives the registration agreement title and loads `R.string.zcxy` into the content view. A value of 2 gives the privacy title and `R.string.ysxy`. Any other value gives an empty title and leaves the layout's text alone. The name `getbundle` reads like a method, not a value. The nearby cleanup in `SelectTypeoneActivity` and `SearchResultsActivity` is replacing names like this with descriptive ones, so I'm doing the same here.

I'm renaming the property to `type`, after the extra key, and updating every use in both methods. I'm keeping the comparisons, the default and the double read exactly as they are, so nothing changes for any input, including values other than 1 and 2. The property is public, so I still need to search the project for any outside access to `getbundle` before renaming it. A test should check that type 1, type 2 and a missing or unknown type each produce the same title and content as before.